When Google native sign-in fails, either while a previously signed-in Google account's credential state is being cleared or at a step whose failure currently goes unhandled, the caller never hears about it and the sign-in flow just stalls. Any such failure should be reported through the Google native sign-in callback as a sign-in failure, so apps can react.

Today the sign-in setup checks `GoogleSignIn.getLastSignedInAccount`. If an account is present, it launches a coroutine on Main that calls `signOut()` and then `signIn()`. Nothing catches an exception from `signOut()`, so a failed clear kills the coroutine silently. `signIn()` never runs, and `googleNativeSIgnInCallback` is never told. Separately, there is an asynchronous chain with success handling near the top of the file but no failure listener, so a failed task there also goes nowhere.

I'll wrap `signOut()` in a try/catch. In the catch I report `onTokenFetchFailed(IAMErrorCodes.google_sign_in_failed)` and return from the launch, because signing in over uncleared state isn't what the flow intends. On the task chain I add `addOnFailureListener` reporting the same code. I'm reusing the existing error code rather than adding a new one, so callers need no changes. I'll update the comment to note that a failed clear is reported.

Tests should check three things:
- A throwing sign-out produces exactly one failure callback and no `signIn()` call.
- A failed task triggers the callback.
- The no-account path still goes straight to `signIn()`.